BrandedHooksSingleton publicly exposes the name of the system property that picks the hooks class, even though nothing outside should need it. Remove that from its public surface while keeping the `z9.brandedHooksClass` property name and its behaviour exactly as they are, so existing launch configurations keep working.

Right now `initInstance` reads the class name from `System.getProperty(HOOKS_CLASS_PROPERTY)`, falling back to `BrandedHooksBase` when the property is unset. It then creates that class reflectively and casts it to `BrandedHooks`. `HOOKS_CLASS_PROPERTY` is a public `const val` on the object, so it is part of what the singleton exposes next to the `BrandedHooks` interface and `initInstance`. I want that surface limited to those two. The constant has a single use, so a private const would add little. I'll put the literal directly in the `getProperty` call instead.

The KDoc links to the constant with brackets, and that link will no longer resolve, so it has to name the property in backticks. Any other code that refers to `BrandedHooksSingleton.HOOKS_CLASS_PROPERTY` still needs a look and should switch to the literal. The string must not change, or deployments that set it would silently fall back to the base hooks. A test should check two cases: setting the property to a class name produces an instance of that class, and leaving it unset produces `BrandedHooksBase`.